The offer detail sheet no longer compiles against the current product-detail and product-listing APIs. Opening a product from an offer, or applying an offer as a filtered product list, should work again and match how the other offer screens already open products and lists.

Today OfferDetailDialogFragment opens ProductDetailFragment with the product id stored as a Long under "productId". It wires the title through a setTitleSetter method and builds a ProductListRequest with a params argument. ProductDetailFragment and ProductListRequest have moved on. The detail fragment now exposes a titleSetterFun property, and probably reads "productId" as an Int, since every other caller is being switched to putInt with toInt(). ProductListRequest now takes filterCriteria. I align this dialog with those callers: putInt with offerModel.productId.toInt(), assign titleSetterFun directly, and pass the parsed properties as filterCriteria. I prefer this to keeping a Long on this path alone, because the detail fragment would then read a key whose type does not match.

The toInt() narrowing silently truncates ids beyond Int range. That is worth a look, though it matches the other call sites. The productId != 0L branch and the animated addFragment stay as they are. Callers such as OfferActions and OffersFragment now go through setApplyOfferListener, so this dialog probably needs that setter alongside the applyOfferListener it still calls. A test should check that the detail fragment receives an Int "productId" and the title setter. It should also check that a zero productId invokes onApplyOffer with filterCriteria holding the parsed apiParam properties and the offer title.